The delete-account presenter is written against opaque names: imports like u_2, a_2, e_2, iv.Unit and vv.Intrinsics, and calls such as u, n, s, e and i. Nobody can tell from the code which threading, subscription or null-check behaviour is meant, and it will not build against the real RxJava 2, RxAndroid and Kotlin runtime libraries the app depends on. The presenter should use those libraries' real types and methods so it is readable and builds. Deleting an account must still show loading, run the call off the main thread, and report success or failure as it does now.

Today `DeleteAccountPresenterImpl` keeps a `WeakReference` to its view and a container of subscriptions. The delete flow sets the view to loading, then calls `callFactory.deleteProfile("")` and chains `.u(...)` and `.n(...)` with arguments from `fv.a_2.b()` and `ju.a_2.a()`. It wraps a success lambda and an error lambda in `e_2` consumers, and hands the result of `.s(...)` to `compositeDisposable.e(...)`. The constructor guards its arguments with `Intrinsics.i`, and the lambdas return `Unit.a`. None of these names says what it does, so reading the threading or the lifetime of the subscription means guessing.

The shapes are clear enough to map. `u_2<Unit>` returned from a REST call that is subscribed with a success consumer and an error consumer is probably an RxJava 2 `Single`. `a_2` with an add-style method is a `CompositeDisposable`, and `e_2` is `Consumer`. `.u` and `.n` are probably `subscribeOn` and `observeOn`. Their arguments are most likely the io scheduler and the Android main-thread scheduler, since the handlers touch the view. `Intrinsics.i` matches `checkNotNullParameter`, `Unit.a` is `Unit.INSTANCE`, and `Function1`, `Lambda` and `DefaultConstructorMarker` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `AuthManager` import also points at a bare `auth` package. I expect it lives under `app.auth`, but I still need to check where that class is declared.

I will rewrite each reference in place to the real type or method and leave the control flow alone. The file could be restructured more deeply, for example by dropping the `Lambda` subclasses `SuccessHandler` and `ErrorHandler` for plain lambdas or method references. I am holding off on that. Keeping the structure the same makes the rename easy to check line against line, and it means the only behavioural question is whether each mapping is correct. Cleanup can come later, once this builds.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. The view is read through `viewRef`, and updates are skipped once the reference is cleared. The subscription is still added to `disposables`, so it is disposed together with the others held there. Errors still go through the `ErrorHandler`'s `invoke(Throwable)`, which branches on `StatusException` and similar cases further down. If I map `.u` and `.n` the wrong way round, callbacks would run on the io thread and touch the view off the main thread. That is the mapping to double-check.

The same renaming has to happen wherever these opaque names appear, not just here. The coupon view model, the payment flow and the payment view model reference the same Rx, Kotlin and LiveData types under short names. The payment flow also refers to Stripe types that way. Those files move alongside this one so the whole module builds against the real libraries, and other files probably need the same treatment. The build files need a look to confirm RxJava 2, RxAndroid and the Kotlin stdlib are declared as direct dependencies.

A unit test should build the presenter with a mocked `RestCallFactory` and a mocked `DeleteAccountView`. It should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. The test should check that `setLoading(true)` is called, that a successful `Single` reaches the success path, and that an erroring `Single` reaches the error handler. It should also check that no view calls happen after the view reference is cleared. One more check: after the subscription has been added to the composite, disposing the composite stops any further callbacks.